The comparator methods on AddSongFavoriteActivity have ordinal names such as compareForThirdSort, which say nothing about what they sort by. Anyone changing a sort order has to trace code to find out which field it uses. The methods should be named for the field and direction they sort by.

ThirdSortComparator is a stateless shared instance. Its compare method delegates to AddSongFavoriteActivity.compareForThirdSort, and its Javadoc tells readers to change the ordering there. That name is the problem: "third" says nothing, and the same pattern repeats from First through Twelfth. The sibling wrappers pair up as title, artist, album, duration, year and size, each with a descending twin. By that pairing, the third method orders by artist, so it becomes compareByArtist. I am keeping the wrapper class names and renaming only the activity methods. Renaming the classes as well would touch every call site that picks a comparator, which makes a much larger change.

The Javadoc reference has to change with the call so it still points to a method that exists. All twelve wrappers get the same treatment, along with the method declarations in AddSongFavoriteActivity. Any other direct callers still need a look. The ordering itself should not change. A test should check that ThirdSortComparator still sorts by artist exactly as before.